The serializer for unsigned long arrays does not compile. Its imports point at an `encoding` package that does not exist, and its element read and write calls are chained in ways the library API does not allow. It needs to build again and round-trip `ULongArray` values through every format. Each element must keep its full 64-bit pattern, including `ULong.MAX_VALUE`, and decoded elements must keep their order.

Today the serializer imports `CompositeDecoder` and `CompositeEncoder` from a bare `encoding` package instead of `kotlinx.serialization.encoding`. The element methods are also used wrongly. `decodeLongElement` already returns a `Long`, so calling `decodeLong()` on its result is meaningless. That value is also a signed `Long` being stored into a builder that holds `ULong`. On the write side, `encodeLongElement` takes the value itself and returns nothing, so it cannot be chained into `encodeLong`.

The simplest route is to call `decodeLongElement` or `encodeLongElement` with the value directly. I prefer going through `decodeInlineElement` and `encodeInlineElement` with the serializer's descriptor `OooO0O0`, then `decodeLong().toULong()` and `encodeLong(content[i].toLong())`. Unsigned types are inline classes, and routing each element through an inline encoder probably lets formats that care print them as unsigned rather than as raw signed longs.

The `toLong`/`toULong` conversions preserve bits, so `ULong.MAX_VALUE` still travels as -1 internally. A test should round-trip an array containing 0, a mid value and `ULong.MAX_VALUE`, and check both the values and their order. The sibling unsigned-array serializers probably need the same check.